The home-screen tests leak process-wide state from one test into the next. HomeActivity keeps its left menu and tab fragments in static fields, so every test class that opens the home screen clears them itself in a @Before, each in its own way. HomeModulesTest calls StartTest.newProcess() and keeps a private copy of a "find the visible view with this id" helper that other tests also duplicate. I want every test to start as a fresh process would, with no per-class reset, and these tests to use the project's shared helpers instead of private copies.

Today HomeModulesTest has a @Before, newHome, that calls StartTest.newProcess() so that HomeActivity's static leftFragment and tabFragment start out null. ClinicCardTest has its own newProcess doing the same by reflection, and BarcodeScannTest calls InspectionReportsTest.forgetHomeFragments. That is three spellings of one reset, and each class has to remember to opt in. The left-menu test also carries a private visible(root, id) that walks the decor view for the first shown view with a given id. It needs this because each tab page has its own title bar with a left_btn, so findViewById can return a hidden one. BarcodeScannTest has a near-identical shown(v, id).

The root cause is that Robolectric gives each test a new Application but runs them all in one process, so statics survive. The fix belongs in AppTestBase, which already clears SelectHospitalUtil and the Session keys before each test. I'm pulling that clearing into its own method that also runs @After. It will also null HomeActivity's two fragment fields and LocalBroadcastManager's instance, and reset AlarmReceiver's statics. Old home screens are never destroyed, so without this they keep receiving local broadcasts in later tests. Once the base class does it for every test, the @Before here and the StartTest import are dead and can go, along with the org.junit.Before import.

For the view lookup, the other option would be to keep visible() private and just delete BarcodeScannTest's copy. But both tests want the same thing, and the left_btn problem will hit any test that opens the menu. So I'll call the shared shown(root, id) that the base class is meant to provide, and drop visible() and the ViewGroup import. The two walks differ slightly. visible() prunes a subtree as soon as its root is not shown. shown() descends everywhere but only returns a match whose isShown() is true, and isShown() already accounts for hidden ancestors. Both search depth-first in child order, so they should pick the same view. The left_btn lookups are the only callers here, so I'll check that the button still resolves to the current tab's bar.

I also want to rename the private clickRow(ListView, String) to clickMenuRow. The row helpers from ClinicCardTest, including a clickRow(Activity, String) that performs an item click on the row showing some text, are probably becoming shared. A private static overload with the same name but a different meaning would be legal Java, but it would confuse readers of this test. clickMenuRow also says what it does: it looks up the CmasHospitalModule whose module name matches and clicks that position, even when the row is below the visible part of the list. Its "no menu row" failure stays as it is.

Other files need matching changes. ClinicCardTest loses newProcess, clickTile, longPress and clickRow in favour of the base class. BarcodeScannTest loses its @Before and its shown copy. StartTest.newProcess and InspectionReportsTest.forgetHomeFragments probably become unused, and I need to check for any remaining callers before removing them.

The tests that pin this down are the existing ones run as a whole suite in varying order. leftMenuRowsOpenTheirScreens is the sensitive one. It reads HomeActivity.leftFragment directly, so it must get this test's fragment and not one left over from a previous test. It also asserts that 个人中心 hides the menu and shows 未登录, which only holds if no earlier login survived in Session. Running HomeModulesTest after ClinicCardTest and BarcodeScannTest in one JVM is the real check that the shared reset is enough.